In the base-station listener service, the LTE and WCDMA branches of the cell-info loop use misleading local variable names. The LTE branch calls its CellInfoLte "cdma". The WCDMA branch calls its CellInfoWcdma "cdma", its CellIdentityWcdma "lte_cell", and its WCDMA signal strength "lteSignalStrength". This makes the code hard to read and easy to get wrong when someone edits a branch or copies code between branches. Please rename these locals so each one matches the radio technology it holds. Logged output, stored database rows and the FTP string must stay exactly the same.

In the cell-info loop, each branch casts the generic cellInfo to one technology-specific class, pulls its identity and signal strength, and builds a log string in cellularInfo. It also builds an sdataFTP record and calls db.insert_RTO_Data_TELIT with a "4G" or "3G" tag. The logic is fine, but the names are wrong in two branches. The LTE branch casts to CellInfoLte but names the result cdma. The WCDMA branch looks like a copy of the LTE branch that was never cleaned up: its CellInfoWcdma is cdma, its CellIdentityWcdma is lte_cell, and its CellSignalStrengthWcdma is lteSignalStrength.

The log text in the WCDMA branch already says "wcdma_cell.getMcc..." and "wcdma.getDbm()". The labels are correct and only the variables are wrong. So the names to use are obvious from the code itself: wcdma and wcdma_cell match those labels, and lte matches the "lte.getDbm()" labels in the LTE branch. I keep lte_cell in the LTE branch because it is already correct there. For WCDMA signal strength I use wcdmaSignalStrength, parallel to lteSignalStrength.

I considered a larger cleanup, such as pulling the shared mcc/mnc/lac/cid padding and hex-trimming into a helper. It would remove duplication, but it risks changing behaviour and makes the change harder to review. This task only asks for readable names, so I leave the structure alone.

Each branch's variables live in that branch's own block, so the same short name in two branches never collides. That is probably how the copy-paste naming compiled without complaint. I have to rename every use inside each block, or it won't compile, or worse, it will bind to something else. In the WCDMA branch that covers getMcc, getMnc, getLac, getCid, getPsc, both getUarfcn calls, and the signal-strength getDbm, getLevel and getAsuLevel calls. Only some of the LTE branch's uses of cdma sit in the lines I'm touching, so I need to check that no other use of cdma remains elsewhere in that branch. The compiler will catch a missed one, since the old name will no longer resolve.

Nothing outside these locals changes. The string literals, including the oddly written "wcdma_cell.getUarfcn( = " label, stay byte-for-byte the same. The Build.VERSION.SDK_INT guards for JELLY_BEAN_MR2 and N stay as they are, with arfcn still defaulting to "0" on older devices. The mnc zero-padding and the arguments to insert_RTO_Data_TELIT are untouched. Whatever branch sits above the LTE one is outside this task and I leave it alone.

For verification, the real check is that behaviour is identical. A test, or a manual run on devices reporting LTE and WCDMA cells, should show that cellularInfo output, the sdataFTP string and the inserted row fields match what the code produced before for the same cell. Useful cases are a single-digit mnc getting its leading zero, and an API-level device below N still storing "0" for the WCDMA arfcn. Beyond that, a clean compile confirms no stale reference was left behind.